The "first step" requests fragment no longer fits the rest of the app. It still uses the shared API client under its old package and old request method name, and it uses the old name for the profile item's questionnaire field. It hardcodes the site host when it builds avatar URLs, and its avatar loading chain calls image-loader methods whose names are unclear. The screen should follow the same conventions as the other screens, take the host from the one shared place, and read clearly. Loading, avatars, placeholders and rounded corners should behave as they do now.

Today this fragment imports ApiClient from the network package and loads each page through apiClient.sendRequest against "my_first_step.php". It sends the stored hash only on page 1. When it parses an entry, it puts a literal host string in front of the author's profile_photo path. It copies anketa_info into ProfileItem.anketaInfo, and the adapter shows that field in anketaText. The avatar is loaded through Glide with three calls named d0, k and q0. From what they are given, they probably set the profile_thumb_empty placeholder, the error drawable and a RoundedCornersTransform(6), but the names say nothing.

The fragment has fallen out of step with the shared code. The client now lives in the api package, and other screens call it through request(...). The profile item field is being renamed to anketa. Several activities and fragments each repeat their own host literal for photo paths, and these differ from file to file. I could simply fix the literal here, but that keeps the duplication in place. A single static accessor on ApiClient, siteUrl(), gives every screen one source for the host, and I'm using it the same way in EventActivity, PlaceActivity and ProgramActivity. For Glide, I'm using the readable placeholder, error and transform calls with the same arguments.

The hash logic, the page handling and the JSON keys stay exactly as they are. Only where the data goes and how the client is reached change. profile_photo is still a relative path that is appended to the host. I need to check whether siteUrl() ends with a slash, so the joined URL doesn't get a doubled or missing separator. Renaming anketaInfo to anketa means every other reader of ProfileItem needs a look, because any adapter that still uses the old field will fail to compile. The same goes for any callers of sendRequest that are left.

A test should pin down three things. photoUrl must be siteUrl() followed by the raw profile_photo value. anketa_info must land in item.anketa and show in anketaText. A failed or pending avatar load must show profile_thumb_empty, and loaded avatars must get the 6-unit rounded corners. A check that the hash is still sent only on page 1 would also catch accidental changes there.